The place look-up test for bill lines (报损单, 报溢单, 产品入库单, 生产领料单) lives in the stock pages display test. It seeds its own goods, places, stock and bills into the database the other stock page tests share. Those rows can change what the neighbouring tests see, such as stock in store 5 or the places listed there, and the outcome may depend on test order. The place test should run in a database of its own, alongside the goods auxiliary attribute look-up test it resembles. That suite should be named for what it now covers: bill line look-ups.

Right now billLinesPickTheirPlaceInTheirStore sits in StockPagesOnDisplayTest. It inserts goods 97 (G97), place B94 in store 5 and a decoy place A96 in store 6. It also inserts a stock document holding 5 of G97 in B94, and one draft bill with id 95 in each of t_st_ls, t_st_of, t_pd_accept and t_pd_pick, each with a line. For each of the four pages it loads the bill. The two 仓库管理 pages go through execQuery on the head table and then select row 0. The two 生产管理 pages go through qryBusiByPkid. The test then opens the posno look-up on the line table, expects B94 to be picked, saves, and checks that posid 94 is written to the line table.

The trouble is where this data lands. Every other test in the stock pages class shares the same database. This test adds stock to store 5, adds places to stores 5 and 6, and adds bills, and none of it is ever removed. Saving also changes the line rows. Any sibling test that counts stock in store 5, lists its places, or queries bills by store or date can probably see these rows or not, depending on run order. That makes those tests fragile, and the place test itself depends on nothing else having put a second place into store 5.

I could add deletes at the end of the test. But a failing assertion would skip them unless I wrap everything in try/finally, and the save step touches tables I would have to restore by hand. The cleaner route is isolation. GoodsAuxOnDisplayTest already keeps its own database through a TemporaryFolder class rule. Its subject is the same kind of thing: a look-up on a bill line, picked and then saved. So I move the method there rather than give it a class and database of its own. Once the class covers more than auxiliary attributes, its name and doc comment no longer fit. I rename it LineLookupsOnDisplayTest and reword the comment to say it holds look-ups of bill lines, in a database of their own: the auxiliary attributes and the lines' places.

Moving the method means checking what it leans on. It calls the static helpers ModulePagesTest.sql and ModulePagesTest.select, StockPagesTest.open and BomBillsOnDisplayTest.pick. Those should still resolve from the new class, probably because the classes share a package, but I need to confirm that. The assert messages append `shown`, which belongs to the stock class. The new class needs its own equivalent, or the messages need changing. Imports for Pagedefine, ISppaneComponent and CompEventDefine must be present as well; the two controller casts use fully qualified names.

The new database also has to hold what the inserts assume: account set 1, stores 5 and 6, unit 1, and whatever the four pages need in order to open. That depends on how the class seeds its database, which still needs a look. The ids 94 to 98 must not collide with rows the auxiliary attribute test creates. Its save into t_st_in_dtl should not touch the tables this test reads, but I will check. Test order inside the new class matters less, because the place test only reads its own ids.

What the test should keep pinning down is unchanged. For each of the four bills, the look-up offers only places of the bill's store, so B94 is picked and A96 from store 6 is not. The save command returns 0, and the line row stored under key 95 has posid 94. Afterwards, StockPagesOnDisplayTest should run with its remaining tests and no longer carry these rows.